When the app-open ad fails to load, the failure is silently swallowed: the cached ad is cleared and nothing is recorded. Developers testing ad behaviour cannot tell whether an ad failed or why. Please emit a debug log entry with the failure's error code.

Right now AppOpenManager's load callback handles onAdFailedToLoad by just setting appOpenAd to null. The LoadAdError is dropped entirely, so when no app-open ad appears there's no trace of whether loading failed or what the SDK reported. I'll keep the nulling as it is and add a Log.d call that includes loadAdError.getCode(). The code is a stable numeric value that's easy to look up, and a single line is enough. I'm using debug level because an ad failing to fill is routine, not an app fault.

For the tag, I'll add a TAG field derived from getClass().getSimpleName() so it tracks the class name and doesn't need a hard-coded string. This needs the android.util.Log import. Nothing else in the class has to change. A test would mostly need to confirm that a failed load still leaves appOpenAd null. Asserting on the log output is optional.